Engine commands run in two separate places: the playback tasks use their own single-thread executor, while the console uses the common pool. All engine commands should run in one shared place, and tests should not have to swap the executor out.

Today PlaybackTasks.worker is a mutable static backed by Executors.newSingleThreadExecutor(). EngineController.runCommand ignores it and calls ForkJoinPool.commonPool() directly. HomeTabTest works around this split. It saves the worker in a field, replaces it with Runnable::run before tapping "Activate" through the root engine, and puts it back in teardown.

I want one executor for all engine commands. I'll make worker a final field set to ForkJoinPool.commonPool(), and point the console at PlaybackTasks.worker. The console already runs in the common pool, so it keeps its behaviour and the playback tasks join it. Keeping the single thread and moving the console onto it would change the console instead.

Because the field becomes final, the test can no longer reassign it. I'll drop the saved field, the restore and the swap. The test must still show that tapping "Activate" writes the expected commands to the su log. That log check probably now depends on screen.settle() waiting for common-pool work, which I still need to confirm.

The single thread ran tasks one at a time, but the common pool may run them side by side. I still need to check whether the playback tasks depend on running in order. The EngineController comments that mention the common pool also need updating.